Code that returns or passes the Unit value still goes through an unclear alias, `u1.Unit.a`. Maintainers want every such site to use the standard `kotlin.Unit.INSTANCE` instead. This makes the intent obvious to readers and keeps the codebase consistent in how it refers to Unit.

Here, `invokeSuspend` calls `setEnabled(this.key, false)` on `store.api` and then returns `u1.Unit.a`. `invoke` builds the coroutine with `create`, stores `u1.Unit.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns that same value. Because the local is already declared as `kotlin.Unit`, `u1.Unit.a` probably is, or resolves to, the Unit singleton. The name itself says nothing about that, which is why I want to replace it.

I am swapping both references for `kotlin.Unit.INSTANCE` and leaving everything else alone. That includes the `create` call, the wrappers around the scope and continuation, and the comment about synchronous completion. I am not adding a local alias or a helper, because the standard name is clearer. The same swap is needed in the many composable, action and coroutine classes that return or pass `u1.Unit.a`. A test should check that `invoke` disables the item's key and returns `kotlin.Unit.INSTANCE`. Any other remaining uses of `u1.Unit` still need a look.